The WebSocket listener for the imagine socket imports the OkHttp types `Response`, `WebSocket` and `WebSocketListener` under meaningless aliases (`g0_2`, `p0_2`, `q0_2`). Every callback signature then reads as opaque tokens, and a reader cannot tell which OkHttp callback is being overridden or what its parameters are without chasing the imports. The listener should refer to these types by their real OkHttp names, so the class and its overrides read naturally. Runtime behaviour must stay exactly the same: logging, forwarding to the manager, and the handling of a null failure response.

Today `ImagineSocketListener` extends `q0_2`, and its overrides of `onMessage` (bytes and text), `onClosed`, `onClosing`, `onFailure` and `onOpen` take `p0_2` as the socket and `g0_2` or `g0_2?` as the response. These are only import aliases for okhttp3's `WebSocketListener`, `WebSocket` and `Response`, so the compiled class already matches OkHttp's API. The names just hide what the code is. Why the aliases were used is unclear. Since they point at the real classes, dropping them is purely a source-level rename.

I'll replace the three aliased imports with plain ones and update the supertype and every parameter type to use the real names. I'm keeping the nullability exactly as it is: `onFailure` keeps `Response?`, because the existing comment relies on the response being null when no HTTP response exists, and `onOpen` keeps a non-null `Response`. I'm not touching `okio.ByteString`. It is already written fully qualified in the binary `onMessage`, and changing it isn't needed here. Before dropping the aliases, I need to check that no other import or local declaration in this file already uses the names `Response` or `WebSocket`. If one did, removing the aliases would cause a clash. From the imports it looks fine: the Z, fa, qd and x0 packages bring in different names. Other files cannot import these aliases, since a Kotlin import alias only applies within the file that declares it, so nothing elsewhere needs to change.

Nothing in the method bodies depends on the type names, so the logging through `LoggerRegistry` and the forwarding through `callback` stay as they are. No new test is needed beyond compiling. Any existing listener test should still pass, including one that calls `onFailure` with a null response and one that checks that binary frames are only logged and never forwarded.